The offline presence status appears as a bare literal 6 in many places: contact status updates, online counts in contact groups, the broadcast receiver, and the together-attention listener. Readers have to rely on comments to know that 6 means offline. If the value ever changes, these checks could drift apart. The offline value should be named once and used everywhere.

In this listener, two GetDataCallback onFinish bodies check whether cm.getFriend(jid) is non-null and its getStatusType() equals 6. If so, they build a SubscribePresence request for the jid. The comment here does not say that 6 means offline. The same literal recurs in WeContactsManager, WeContactGroup (which compares with both == 6 and < 6 to count online members), WeContact's default statusType, and WeContactReceiver. StatusUtils already maps presences to these type codes via getTypeFromPresence, so it is the natural place to name the offline code. That beats defining a separate local constant in each class, which would just repeat the problem.

I give StatusUtils a TYPE_OFFLINE constant and compare against it in both callbacks, importing StatusUtils here. The constant must equal 6, or every comparison shifts, including the less-than checks in WeContactGroup. Behaviour should stay the same. A test should confirm that a friend with offline status after reload still triggers the subscribe, and that any other status does not. Other files still using a raw 6 need a look.